Several helpers in the ODT utilities class still read product values through the old AppInfo lookup and create the license manager directly. They also use the old license-state getter. The product-value and license APIs have moved across the codebase, so these calls no longer match the rest of the app. The provisioning id, the encrypted product key for the buy URL, the license type string and the paid-user check should keep returning the same results as before, through the current product and license APIs.

Right now getProvisionId and the buy-URL code in startBSCommandInBrowser fetch "provisioning_id" and "product_encrypted_key" with AppInfo.getValue. getLicenseType and isPaidUser construct a LicenseManager directly and call getLicenseState. The neighbouring banner, phone-utils and initial-scan code are moving to Product.getString for product values. They now obtain license information through LicenseManagerDelegate, typed as LicenseManager, and read getSubscriptionType. This class has to follow, or it will keep depending on the old lookup and the old getter.

The move is mechanical. Product.getString replaces AppInfo.getValue with the same keys, and the imports change to match. Both license call sites build a LicenseManagerDelegate but keep the local variable typed as LicenseManager, so the rest of each method stays as it is. getSubscriptionType replaces getLicenseState. The switch in getLicenseType and the comparisons in isPaidUser keep their existing constants. That only holds if getSubscriptionType returns the same codes getLicenseState did, and I still need to check that for every case the switch handles.

isPaidUser still calls the getter twice. I am leaving that as it is, because the goal here is the API move and not a behaviour change. The LicenseManager import is still needed for the declared type.

A test should pin down three things. getProvisionId must return the stored provisioning id. The buy URL must still pick up the encrypted product key when ADD_PRODUCT_KEY_PARAM_TO_SERVER_BUY_URL is set. getLicenseType and isPaidUser must give the same answers as before for each subscription value the delegate can report. There may be other callers of the old AppInfo or getLicenseState elsewhere, and those probably need the same treatment.